Code written against the old ActivityBase still calls getSession() and uses uiHandler. Those names do not exist on CarLinkBindingActivity, so those helpers break when activities move to it. The binding activity should also answer to those names, so older callers keep working while callers are ported over.

CarLinkBindingActivity exposes the car session through getLinkState(), which returns carLinkService.carSession, or null while the service is unbound. It also has a main-looper Handler field called handler. Activities such as ObdActivity are moving from ActivityBase to this class. Some helpers were written against ActivityBase's names, getSession() and uiHandler, and those are missing here. The ExpandRunnable import also has to point at app.tasks instead of app.util, probably because that class moved packages.

I could rename every caller, and in the files I am touching (ObdActivity, ResultHandler, DialogClickListener2) I switch to getLinkState(). Callers I have not ported still need to work, so I add getSession() as a delegate to getLinkState() and uiHandler as the same Handler instance. That way the two names cannot drift apart. getSession() must return null under the same conditions as getLinkState(). A test should check that uiHandler == handler, that both use the main looper, and that getSession() equals getLinkState() both bound and unbound.